The rename handler in RenameDialog is hard to read. It pulls the listener into a temporary it uses only once. Its locals have vague names like `end` and `fName`. Its utilcode imports are out of order. The file should read plainly, with names that say what they hold: the kept file extension and the new file name. Behaviour must not change at all. The extension rule, the unchanged-name and blank-name checks, and the skip when the target already exists all have to work exactly as they do now.

Today the click handler casts `listener` to ConfirmAction and keeps it in `operations`, whose only use is to reach `target`, which is then cast to FileOperations. It takes everything from the last "." in `fileOperations.path` as `end`. If the typed name does not contain `end`, it appends it. The result goes into `fName`. From there it sets `renamed` when the name equals the current file name. It renames only when the name is not blank and differs, and it leaves an existing target alone. The logic is fine. The trouble is readability: `end` and `fName` do not say what they are, and the extra local adds nothing.

I will fold the two casts into one expression and rename `end` to `extension` and `fName` to `newName`. I will also sort the ToastUtils, StringUtils and FileUtils imports alphabetically. I am keeping the StringBuilder and the `contains` check as they are. Switching to `endsWith` would look cleaner, but it changes behaviour: "x.jpg.bak" is currently kept unchanged, as the comment says. A path with no "." would still throw at `substring(-1)`. That is not in scope for a rename-only cleanup. The cast comment about MoreDialog still holds, because the cast types do not change. The same cleanup pattern, inlining single-use locals and giving locals clearer names, applies to ConfirmAction, ImportTask and BitmapSaveCallback alongside this file.

A test should confirm the outcome is the same as before. Renaming ".../a.jpg" with input "b" gives "b.jpg". Input "b.jpg" stays "b.jpg". "x.jpg.bak" is untouched. An unchanged name counts as done, and a blank name or an existing target skips the rename.